The splash screen's code is hard to follow because of leftover naming noise. The two places that launch the main screen use meaningless numbered intent variables. One delayed handler message is posted with a bare number instead of the named message code. The login response is copied into a redundant variable of a parent type just to read the token and uid, which also needs an otherwise unused import. Please tidy these spots so the class reads cleanly and is easier to maintain, without changing any startup, navigation or login behaviour.

This class drives app startup through a handler. In one message case and in the JUMP_TO_MAIN path, it builds an Intent for MainActivity, sets the "openBook" extra to false when humbeLinkStatus is 2 and to true otherwise, calls deeplink() in the true case, starts the activity and, in the first case, finishes. The logic is fine. The intents are named intent5 and intent4, and those numbers carry no meaning. They read like counters from some earlier arrangement and make a reader wonder whether other intents exist. I'll name the first one mainIntent and the one in JUMP_TO_MAIN plain intent. Nothing else in those scopes conflicts with either name. The extras, the deeplink() call and the comment about replaying the stored link stay exactly where they are.

The token check at the end of the startup path posts handler.sendEmptyMessageDelayed(2, 500). Every other post in the class uses a named code such as JUMP_TO_MAIN, so the bare 2 stands out. From the comment just above it, this post is about fetching the deeplink. I'll use FETCH_DEEPLINK instead. Before I do, I have to confirm that this constant is defined in the class, that its value is the same 2 the handler's switch expects, and that the case really is the deeplink fetch. If the value differed, the delayed message would silently go to another branch or to none. I'm keeping the 500 ms delay as it is.

In loginWithDevice, the ReaderParams local is named mParams. The m prefix normally marks a field, so this local looks like instance state. I'll call it readerParams. The uid "1" and aaid extras and the generateParamsJson call stay the same. In the advertising-id lookup, the catch variable is e1 even though there is no outer e to shadow, so I'll make it e. Both of these are renames only.

The login response handler parses a LoginInfo and then assigns it to UserInfoItem data. The assignment compiles, so LoginInfo is probably a subclass of, or the same as, UserInfoItem. After that it reads getUser_token() and getUid() through data. The extra variable adds nothing, and it is the only reason UserInfoItem is imported. I'll call the getters on loginInfo directly and drop both the local and the import. Since the object is the same, the saved "token" and "uid" values cannot change. I should still check that LoginInfo exposes both getters, through inheritance or directly, so the code compiles. I also want to make sure nothing else in the file refers to UserInfoItem before removing the import.

There are alternatives. I could move the repeated MainActivity launch into a shared helper, since the two blocks are nearly the same. I'm not doing that. One branch calls finish() and the other goes on with post-launch replay logic and its own early return, and merging them would mix a behavioural refactor into what should be a pure cleanup. For the same reason I'm leaving the comment about the advertising lookup using whatever activity is current at call time exactly as it is. The job here is readability, not fixing flows.

Every edit here is a rename, an import removal or a constant swap, so the test just has to show that nothing observable moves. On first launch with no stored token, a device login should still save token and uid from the response and then reach MainActivity. With a stored token, the deeplink fetch message should still arrive after the delay and go through the same handler branch as before. For both main-launch paths, "openBook" should be false only when humbeLinkStatus is 2, and deeplink() should run only in the true case.